When "show password" is ticked on the change-password screen, the old, new and confirm password fields switch to an input type with no text class, while the masked state is plain text. The visible state should be ordinary text input too, so the keyboard and field behave the same whichever way the box is set. The other show-password toggles have the same fault.

Right now ShowPasswordCheckListener, when checked, calls setInputType on oldPasswordInput, newPasswordInput and confirmPasswordInput with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. With no class bits the class is effectively none, so the IME may not treat the field as text. The class comment even describes this asymmetry as if it were meant. The unchecked branch, per that comment, already includes TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible type on all three fields and reword the comment so it says both states are text-class. I only need to change the checked branch. I prefer this to toggling a transformation method by itself, because the bug is in the input type, and the same pattern shows up elsewhere.

The same fix belongs in the register toggle (ShowPasswordCheckedListener) and the bind-email one (PasswordVisibilityListener2). Tests should pin down the exact input type after ticking, which is TYPE_CLASS_TEXT combined with the visible-password variation. They should also check that the class bits under TYPE_MASK_CLASS stay text across repeated toggles, both on and off.